The response decoders call the ResponseReader through single-letter methods: i for strings, b for booleans, c for custom scalars, e for fragments, h for nested objects and g for lists. A reader of this decoding code has to remember what each letter means, and mistakes are easy when a switch case mixes several kinds of reads. The reader's methods should carry descriptive names, and every decoder should use them. Decoding behaviour must not change. Required fields keep their non-null assertions and casts, and optional fields stay nullable.

Each case in ModelDecoder2's switch takes a ResponseReader and pulls values out by field index. For example, case 22 reads endCursor with i and hasNextPage with b. Case 4 reads the id with c on a CustomTypeField. Case 0 reads edges with g and ResponseAdapter.ADAPTER_29, and the fragment cases use e with a decoder constant. The letters say nothing about what kind of value comes back, so each call site can only be checked against the interface. That is the whole problem. The logic is fine, and the names are the obstacle.

I want to rename the reader's methods and keep everything else as it is. The mapping follows from how each result is used. i always yields a String, whether a typename, email, cursor, archiveName or status string, so it becomes readString. b feeds hasNextPage and the Device2 flags, so it becomes readBoolean. c takes a CustomTypeField and its result is cast to String, so it becomes readCustomType. h takes an object decoder and yields types like PageInfo8 or StudyConnection, so it becomes readObject. g yields edges lists, so it becomes readList. e pairs with fragment decoders and produces OrganizationWithArchive, OlympusArchive, StudyDetail and similar, so it becomes readFragment. One option is to keep the short names and add comments at every call site. That leaves the ambiguity in place and spreads explanation everywhere, which is why the rename is better.

The rename must be exact, because the nullability contracts live right next to these calls. Typenames keep their !!. pageInfo in cases 5 and 15 stays asserted while edges stays nullable. The ids in cases 4 and 19 keep the !! followed by the String cast. Case 25 keeps its nullable StudyDetail, while case 23 asserts it. Case 28 still routes the status through fromRawValue only when it is present. Some fragment cases read with the fragment class's own field list, such as ArchiveFragments2.responseFields[0] or PageInfoFragments5.FIELDS[0], rather than the parent's, and that stays as well. I will not touch casts, assertions or argument order. The only change is the method identifiers.

This cannot stop at one file. The ResponseReader interface and its implementation have to change, or nothing compiles. ResponseAdapter, ResponseAdapter2 and FieldDecoder call the same letters, including the lambda form of e with DataParser.parse in ResponseAdapter, so all of them move in the same pass. Probably other adapters in the project use the reader too. A project-wide search for the old names on ResponseReader receivers is needed, since single letters are easy to miss and some files may shadow them with unrelated methods. Any other implementation of the interface, such as a test fake, probably needs renaming too.

On edge cases, the letters may also be used on types other than ResponseReader. I should only rename calls whose receiver is the reader, not every .i( or .e( in the codebase. The fragment method takes a trailing lambda in some callers and a decoder constant in others. Both forms need to resolve to the renamed signature.

Tests should pin down behaviour, not names. A decoder fed a response with a missing typename still throws NullPointerException. A non-String id in case 4 or 19 still throws ClassCastException. A null status leaves status null. A PageInfo2 with a null endCursor decodes, but a missing hasNextPage fails. Existing decoding tests passing unchanged on the renamed API is the main evidence that the rename was purely mechanical.